Voice upload progress is wrong. The reported value moves only when a whole page finishes, ignores how far the current page has got, and trails one page behind, so it never reaches 100% when the last page completes. A book with no text pages gives a meaningless per-page share and no finish result. I want smooth progress that ends at completion, and a clear failure when nothing can be uploaded.

Each page upload's onUploadProgress currently forwards lastProgress times step before checking whether that page finished. The caller therefore sees only the count of finished pages, always one callback late, and the in-page fraction is thrown away. With 4 text pages, the final callback reports 0.75, not 1. I move the forward after the lastProgress increment and add the current page's fraction unless progress is exactly 1f, since that page is then already counted. A finished page then reports (count)*step, and the last one gives 1. The exact float comparison already exists, so I keep it. The debug log dividing by step stays as it is. I also update the comment to match the new formula.

When countTextPages returns 0, step becomes 1f divided by zero, which is infinity, and probably no page callback ever fires, so the caller waits forever. I return early from the withContext block with onUploadFinished(false, …) using the uploadFailed string. Tests should check that progress values never decrease and end at 1.0 across several pages. They should also check that zero text pages give exactly one failed finish and start no uploads.